The task that shows the card list on the charge screen refers to members of ChargeScene that do not exist there: a card panel field, visibility and attach/detach helpers, and a scroll-bar toggle under names the scene does not provide. It should use the scene's real card list, adapter and scroll bar, so that the charge screen builds and the card tab behaves as it does now.

On first delivery, ShowCardPickerTask builds a CardItemAdapter and hands it to owner.cardPanel. If tabType is 2 and tabIndex is 0, it shows and attaches the panel, links the scroll bar, and enables scrolling only when the adapter has more than four items. Otherwise it hides and detaches the panel. Later deliveries only call setItems and refresh. The problem is that ChargeScene declares a ScrollList field cardList, not cardPanel. Its show, attach, detach and scroll-enable calls go through methods simply named a and b, and the task calls names the scene does not have. The sibling tasks for the serial and SMS lists are being moved onto the same members, so this task has to follow.

I'll keep the control flow as it is and only retarget the calls: cardList instead of cardPanel, cardList.a(true) and a(false) for visibility, owner.a and owner.b for attach and detach, and scrollBar.a(z) for the scroll toggle. I cast cardList to org.andengine.c.c.e when I pass it to a and b, probably to pick the right overload. What the single-letter names do is unclear from their names, so I'm going by how the other tasks use them. A test should check that five items enable scrolling and four do not, that any other tab leaves the list hidden and detached, and that a second delivery only refreshes.